The account repository implementation in PinFlowCoordinator declares its reactive return values with opaque types (b_2, k_2, s_2). Callers and the AccountRepository interface cannot tell at a glance which methods complete, which may yield one item, and which stream many. The insert, insertAll, clearAll and disableAll methods should read as completables, findEnabled as a maybe, and readAll as an observable, in the standard RxJava 3 vocabulary used elsewhere in the app. Behaviour, including threading, must stay exactly the same.

Right now PinFlowCoordinator's write methods (insert, insertAll, clearAll, disableAll) each wrap a command runnable in a new e8.e_2(2, command) and subscribe it on e_2.c, returning b_2. findEnabled wraps an ObservableSubscriber in g8.b_2 and returns k_2. readAll calls s_2.create with a SingleSubscriber and returns s_2. From how they are used, these types are probably the RxJava 3 Completable, Maybe and Observable. But the names are unclear, so anyone reading the repository contract has to guess its semantics. The same renaming is happening in UserProfileStore2, PinAuthenticator3 and CustomAuthenticationManager, so this file should follow suit.

I'll switch the imports and return types to io.reactivex.rxjava3.core's Completable, Maybe and Observable. readAll will call Observable.create directly. I'm deliberately not rewriting the bodies into Completable.fromAction or Maybe.fromCallable. The existing e8.e_2 and g8.b_2 constructions, their .q and .h calls, and the e_2.c scheduler stay as they are, so runtime behaviour cannot shift. v7.l_2 and v7.u_2 are still imported and keep their current names.

The AccountRepository interface has to declare the same types, or the @Override methods won't compile. Callers that store these results in variables typed b_2, k_2 or s_2 will need the same update, and I still need to check them. A test should confirm that each write still completes after running its command off the calling thread. It should also confirm that findEnabled emits or stays empty depending on whether an enabled record matches the id, and that readAll still emits the stored authenticators.